Today the update checker does one thing: whenever a newer version exists, it downloads the package and reports progress, done or failed. A quiet check only stays silent about failures. We need three distinct behaviours. A plain check should just announce that a newer version exists, without downloading. An update the user asks for should download and report done or failed with its own codes. A forced update keeps the progress, done and failed messages, so each screen can react properly.

Right now, in the run after the version request, UpdateTask compares the reply's version_code with the current one. If nothing is newer, or the url is empty, it returns. Otherwise it always downloads into the UPDATE directory, sending FileTransferMessage 8 before and 8 at 100, then 6 with the apk path or 7 on failure. If the request itself throws, a non-silent task sends 7. The silent flag therefore only mutes failures. It cannot express "tell me there is an update but don't fetch it", and it cannot give the user-started download different codes from a forced one.

I want the builder to carry a forced mode next to silent, and I want to branch on both. When neither is set, the task sends 1 once it knows of a newer version and returns before touching the network again. It stays quiet on request failure. Silent becomes the user's update: it downloads without progress, sends 0 with the path or 2 on failure, and it also sends 2 when the request fails. Forced keeps the old 8/6/7 sequence. The early return for no newer version stays the same in every mode. A stopped download still sends nothing. The class comment has to describe the new codes, and whichever screens listen for them probably need a look. Tests should pin down each mode: only 1 for a check, 0 or 2 without any 8 for silent, and 8, 8 then 6 or 7 for forced.